In the subtraction quiz screen, every place that tells the question grid's adapter which quiz type it is showing wraps the sub-quiz constant in a redundant string template. This adds noise and probably triggers IDE or lint warnings. I want the constant used directly at each of those places, with the grid behaving exactly as it does today.

`MathSubQuizActivity` sets `adapter?.type` on the `ImageAdapterQuestion` in four places. One is the item-selection handler that speaks the text and sets `indexSelected`. One is the answer reveal that sets `showAnswer = true`. One is the block that loads the next `currentList` and `listCorrect`. The last is the grid setup that assigns `widthItem` and `heightItem`. Each of them writes `"$K_SubQuiz"`. If `K_SubQuiz` is a String constant, which seems likely, the template only rebuilds the same string. It hides the real intent and is the kind of thing Kotlin tooling flags as a redundant template.

My fix is to assign `K_SubQuiz` directly at all four sites and change nothing else. The template gives the same value only if the constant is already a String, so first I need to check the declaration of `K_SubQuiz` and the declared type of `ImageAdapterQuestion.type`. If the constant turns out to be some other type, the direct assignment would not compile, or it would change what the adapter compares against. The invalidate and reassign-adapter logic around these sites stays as it is. A test should confirm that after selection, answer reveal, loading a new question and initial setup, the adapter's `type` still equals the same sub-quiz value as before, and that the grid renders the same way.